When a BrowseBookTimeBean goes through a Parcel, such as between activities or services, it comes back missing most of its string fields. userRole, sessionId and extras 2–5 turn up null, and actionType reverts to "browse_textbook_analyse". Every field the bean carries should survive parcelling, so that records uploaded or synced after the hand-off keep their role, session and extra data.

Right now writeToParcel writes only extra1 and extra6 among the strings, then the uploaded and synced flags. The Parcel constructor reads them back in the same order. userRole, actionType, sessionId and extra2 through extra5 are never written. The constructor's comment even records that they keep their declared defaults, with actionType as "browse_textbook_analyse" and the rest null. So any value set on those fields before parcelling is silently lost.

I'll write the seven missing strings in writeToParcel right after extra6 and before the two flag bytes. The constructor reads them at the same point, in the same order. That keeps the existing comment true that the flags are the last bytes, uploaded before synced. writeString and readString handle null, so unset fields still round-trip as null. An explicitly set actionType now survives instead of falling back to the default. Both sides must change together, because a mismatch shifts every later read. A test should fill every field, including a null one and a non-default actionType, parcel the bean and unparcel it, then compare each field and both flags.